Code that subscribes to and unsubscribes from EventBus events reaches the event queue through several accessor names: getQueue, getEventSource and getMessageChannel. Event names also come through several accessors: getEventName, getTopicName and getValue. This inconsistency makes subscription code hard to follow and easy to get wrong. Every card and activity should go through one event-queue accessor and one event-name accessor.

In this comment card, subscribeEvents registers two handlers through EventBus.getInstance().getQueue(). One is onLikeResult for CUSTOM_CLICK_LIKE_TOPIC_ON_TOPIC_PAGE and the other is onTopicDetailResult for CUSTOM_CLICK_OPEN_REPLY_ON_TOPIC_PAGE. unbind drops both subscriptions through the same getQueue(). Other cards already use getEventQueue(), and some activities use getEventSource() or getMessageChannel(). The EventBus API is being settled on getEventQueue(), and event names are being settled on EventType.getValue(). This card already uses getValue(), so only the queue accessor changes here.

Subscribe and unsubscribe have to go through the same accessor. Otherwise a subscription id could be removed from a different queue than the one it was registered on, and a recycled card would still react to events meant for its old data. So I change both paths in this file together. The same rename is needed in BottomOperationCard, TopicReplyInputCard, LoadMoreCard, CommentDetailCard and the search and plate-detail activities. Any remaining callers of the old accessors also probably need a search across the project. A test should check that a like or reply event reaches the card while it is bound, and that after unbind the event no longer triggers the handlers.